On the baby-creation screen, ticking the Dad or Mom checkbox does nothing beyond the tick itself. The box is not locked in place and the relationship is not recorded. Picking Dad or Mom should take effect, so the baby is created with the right relation.

`RelationshipCheckedListener.onCheckedChanged` switches on `buttonView.getId()`. Its Dad and Mom branches are keyed to `R.id.relation_dad` and `R.id.relation_mom`. Those branches tick the matching box via `BabyCreateActivity.getDadCheck`/`getMomCheck`, disable it, and call `setRelativeTitle` and `getRelationshipByTitle` to store the relationship. The checkboxes that actually fire this listener probably carry the ids `check_dad` and `check_mom`; the new create-flow test ticks a `CheckBox` found by `R.id.check_mom`. So the switch never matches and both branches are dead.

I would rather key the cases to the checkbox ids than rename views in the layout. The `check_*` naming also fits `check_male`, and the test already depends on it. The early `return` above the switch and any other cases stay as they are. I still need to check whether `relation_dad`/`relation_mom` are used anywhere else. The test should tick `check_mom`, submit through the create bar, and confirm that the baby is created.